Stored secrets such as the Fitbit tokens and the migrated login id are saved through a storage flag that does nothing, so they probably survive logout like any other value. These values should be marked for clearing on a clean logout. The misleading, inert parameter should go.

Today `saveValue` in `StorageRepositoryImpl` accepts an `encrypt` argument that is explicitly suppressed as unused. The doc comment explains why: the whole database is already encrypted by DBManager, so a "secret" row is stored exactly like any other row. Both migration helpers still pass `encrypt = 1` for the five Fitbit keys, and `DataMigrationHelper` also passes it for `login_userId`. Callers therefore believe they are doing something special, but the flag has no effect. Those values really need the behaviour that `cleanLogout` probably drives, which is removal when the user logs out. The cleaner fix is to drop `encrypt` from the signature so nobody relies on it again, and to switch those call sites to `cleanLogout = 1`. Keeping the parameter and wiring it to something would only duplicate an existing column.

I am also dropping `@JvmOverloads`. Any Java caller that relied on the shorter overloads will stop compiling, so I still need to search for Java call sites and fix them. Every Kotlin caller that names `encrypt` must change or it will not compile. A test should save a value with `cleanLogout = 1` and check that the stored row carries that flag. It should save the same key and userId again and check that the existing row is overwritten, with no duplicate added.